Once the Explore tab has been opened, unlocking a card on either the home Recommend feed or the Explore list opens the private chat twice. Both tabs stay alive, and both react to the same unlock, so two chat screens stack on top of each other. The user has to back out of the duplicate. This happens whether the unlock uses a free unlock or is bought with shells. An unlock should open exactly one chat, from the tab the user is looking at. The card for that person should still show as unlocked on both tabs.

Today RecommendFragment and ExploreFragment each observe the shared unlock result. When it arrives, each looks up the matching card in its own adapter, sets details.isLock to false, calls notifyItemChanged, and then calls openChatActivity(true, details). Before Explore is visited only the home fragment exists, so one chat opens. Once Explore has been created it also receives every unlock, even while it is in the background. The reverse holds too: the home fragment reacts to unlocks started on Explore. Every unlock then starts ToolChatActivity once per live tab.

There are ways to get rid of the duplicate that would break something else. I could drop the observer from one fragment, or wrap the result in a single-consumption event. Either way the other tab would never clear its lock icon, and it would show a stale locked card for someone already unlocked. The lock clearing has to stay in both observers. Only the navigation should be gated on whether the tab is the one on screen. Checking isResumed is the smallest gate. I still need to confirm that switching tabs in MainActivity keeps the hidden fragment below RESUMED. If tabs were only hidden with show/hide, both could stay resumed and the gate would do nothing. The test will expose that if it happens. The index bounds check stays as it is, so a tab that doesn't have the card does nothing.

Both observers need the same gate. Unlocks can start from either tab, through a free unlock or a purchase, and either fragment could be the background one. I'll update the comments on both observers to explain why only the shown page opens the chat.

The test in HomeFeedTest needs two other users, each with a post, so that each has a card on both feeds. Explore must be opened once, and then the user returns home. Any activities started so far get drained. Then I unlock the first user from home with the free unlock, let the looper run a little longer, and count ToolChatActivity starts: there should be exactly one. Next I give the account 20 shells and switch to Explore. I wait until no free unlocks remain and no dialog is open, then buy an unlock for the second user from the Explore list. Again exactly one chat must start. Finally, for both names, the lock icon must not be visible on either the home card or the Explore card.